The paged list adapters extend a base adapter that lives in different packages and uses different method names from one adapter to the next. The wallet detail adapter is one of them, and the same goes for how each adapter submits its requests. I want the wallet detail adapter to work with the one shared paged list adapter and its current request API, so that all paged lists load, append and render the same way.

Right now the wallet detail adapter imports BaseListAdapter and UserSession from the app.adapter and app.session packages. It overrides queryData and createItemView, hands pages back through updateData, and submits its WalletRequest with RequestManager.addRequest. The shared adapter now lives in the adapter package. Its abstract hooks are loadData(pageNumber, pageSize, refresh) and getItemView, and results come back through onDataLoaded. The other adapters are moving their requests to RequestManager.execute. So this class no longer compiles against the base, and it needs to follow the same shape. I'll move the imports to adapter.BaseListAdapter and session.UserSession. I'll rename the overrides to loadData and getItemView and keep the log text in step with the new name. notifyDataLoaded will call onDataLoaded, and the request goes out through execute. I'm not adding shims with the old names on the base class, because the point is that there is one contract.

The order stays as it is. The handler still gets MSG_END_UPDATE before the data is applied. Only a WalletDetailItemView is reused as a convert view. The parameter order in loadData matches the base: page number, then size, then a boolean. Here that boolean is named append, while the base calls it refresh, and the base treats true as "replace the rows". I should check whether WalletQueryCallback passes that boolean through with the meaning the base expects. A test should pin down that reload asks for page 1, that loadMore asks for the next page and appends, and that a short page ends the load-more row.